When a camera opening fails, for example because the chosen device is not a camera, switching the camera mode or picking another device does nothing. The camera stays unopened until the app reopens it. Changing the rule or the device should retry the opening, so the user can recover without restarting.

In OsaiCore, setCameraSelectionRule and setCameraDevice store the new preference. They only reopen through CameraManager.open when CameraManager.isOpen() is true. After a failed opening, isOpen() is presumably false. The camera was requested and never closed, yet the new rule or device is only saved for some later opening that never comes. I plan to test getCamera() != null instead, meaning a camera was opened and not closed even if that attempt failed. This probably relies on CameraManager keeping its camera object after a failed open and clearing it on close. I still need to confirm that in CameraManager. A simpler option is to always reopen, but that would start a camera the user never opened or had closed. I also need to update the Javadoc on both methods.

The test continues from a failed snapshot. Setting the mode to USB should bring snapshots back. Selecting a "Label Printer" USB device (8963/1659) should make snapshots fail with "摄像头未打开，无法拍照". Switching back to 22136/3034 must recover. Opening is asynchronous, so a helper polls takeSnapshot up to 50 times with 100 ms pauses.